The parameters of the character-classification helpers in CharUtil have meaningless generated names like paramChar, paramString and paramInt. Readers have to look at the body of each method to work out what is being passed in, and IDE hints and call-site tooltips give no help. We want each parameter named for what it holds: a character, a font name, or a character or byte code. Behaviour must stay exactly the same. Callers and tests should see no change other than clearer signatures. The goal is only to make this low-level text code easier to read and maintain.

Right now isPrintableChar takes paramChar, isSymbolFont takes paramString, and isPrintableByte, isPrintableByteGbk and isTextChar all take paramInt. The logic is sound and well commented. isPrintableChar accepts '!'..'~', '\u00a1'..'\u00ac' and '\u00ae'..'\u00ff'. The byte helpers mask to the low byte before checking ranges. isTextChar masks with 255, checks a set of explicit ranges, and then binary-searches charTable. None of these names tells you what the value is, and that is the whole problem.

I'm choosing the names to match what each value means. In isPrintableChar it's a character, so c is enough. isSymbolFont compares against "Wingdings", "MT Extra" and "Symbol", so the argument is a font name and fontName says so. The three int methods treat their argument as a character or byte value, and only the low byte matters, so code fits all of them. I thought about using byteValue for the byte helpers. I decided against it because callers pass a full int that the methods mask themselves, and code doesn't claim the value is already a byte. I'm leaving the locals i, j, k and m alone. Those are short-lived index and midpoint variables in the range checks and the binary search, and renaming them would widen the edit without helping much.

One detail needs care. isTextChar reassigns its parameter (code &= 255) and then uses it in every range comparison and in the search against charTable[i], charTable[j] and m. Every reference has to be renamed consistently, or the compiler will either fail or, worse, bind to something else. No field shares any of the new names in the lines I'm touching, but I'll confirm that nothing in CharUtil already uses c, code or fontName at class scope before settling on them.

Java parameter names aren't part of the binary interface, so callers need no changes. The same cleanup is happening in other files, for example OrientationListener.onOrientation now takes orientation. I'll keep the naming style consistent across them. Any implementations of such interfaces can rename at their own pace, since overriding doesn't depend on parameter names.

Tests should pin down that behaviour stays the same, especially at the boundaries. For isPrintableChar, check ' ' and '!', '~' and 0x7F, 0xA0 and 0xA1, 0xAC, 0xAD and 0xAE, and 0xFF and 0x100. For isPrintableByte, check 32, 33, 126 and 127, and check that the high bits are masked away, for example 0x121 behaves like 0x21. For isPrintableByteGbk, check 127, 160, 161, 254 and 255. For isTextChar, check the edges of the explicit ranges and at least one value found only through charTable. For isSymbolFont, check the three font names, a near-miss, and null.